The home deep-link tests only check two things: a link to a tab the doctor lacks is dropped, and a day's bookings link opens that day's bookings. Nothing checks that a push linking to a More screen opens that screen on top of the More tab. Nothing checks that tapping the bottom tabs actually shows their screens, or that home opens cleanly from a push that carries no screen at all. Coverage is wanted for these cases so that regressions in home navigation are caught before release.

Right now the helper `openHomeWith` builds the push bundle, always puts `ScreenID` into it, and adds `Date` only when one is given. It then passes the bundle through the splash via `AppStartTest.passTheSplash` and asserts that the result is `HomeActivity`. Because `ScreenID` is always written, I cannot open home from a push with no screen. A plain launch, with no deep link and nothing started, is the baseline I need before tapping tabs. So `ScreenID` should go into the bundle only when it is non-null, the same way `Date` already does. Then `openHome(null, null)` is an honest "no link" start, and I can assert that it starts no activity.

For the More link, I pick `more/02`. I expect it to land on the More tab and to start exactly one activity, `AccountSettingsActivity`. Comparing the whole started list against a single-element list pins both the count and the target. A stray second launch or a wrong screen would then fail. The check that the tab is "more" comes from the existing `assertOnTab`, which keeps it consistent with the other tests.

The tab-tapping test needs more care. The doctor's home has three tabs, and I treat their order as schedule, profile, more. I first assert that the bottom nav menu size matches that list, so a changed tab set fails loudly instead of the loop hitting the wrong item. I tap More first and schedule second, addressing the items by ids that I take to match their positions. The order matters because schedule is probably the starting tab, so tapping it first would prove nothing. After each tap I assert the tab. I then wait until the primary navigation fragment of the home fragment's child fragment manager has a view, which shows the screen really inflated and not just that the selection changed.

The profile tab stays out of the tap test for now. Its profile-completion card is not injected yet because it has no view-model factory, so tapping it would fail for an unrelated reason. I say so in a comment so nobody mistakes the gap for an oversight. The profile tab is still the middle item, though, and I believe it reads the doctor's country config even when it is only built. So I put an app config into the fake backend state under `start.appConfig` during sign-in, with promo codes and services supported. That gives the profile tab what it reads.

I also update the class doc so it lists the new behaviours: a More link opening its screen over the More tab, and the More and schedule tabs opening when tapped. The new imports are the bottom navigation view, Gson's `JsonParser` for the config, `AccountSettingsActivity`, and `Arrays`. No production code needs to change for this.